LookupResult declares its field 1 result as a FoundItem. The rest of the model, such as AppConfig's options, treats that payload as a Payload, whose builder is Payload.PayloadBuilder. Because of this mismatch, callers and the parser handle two separate types for what is meant to be one message, and code that reads or builds LookupResult can't share Payload handling.

LookupResult's field 1 should parse, merge, write and size as a Payload. Field 2 (the string alternative), field 3 data and field 4 metadata should keep behaving exactly as they do now.

Today the parse loop for tag 10 builds a FoundItem. If resultCase_ is already 1, it first gets a FoundItem.Builder from the held result through a(eeh.f, null, null) and seeds it with that value. It then reads a new FoundItem against FoundItem.getDefaultInstance(). If a builder exists, it merges the fresh message into it and stores builder.c(). After that it sets resultCase_ to 1. Tag 18 reads a string, sets resultCase_ to 2 and overwrites result_, discarding any held message. The write method casts result_ to FoundItem for field 1, and so does the size computation.

The need is to type this oneof slot as Payload throughout. The builder type matters as much as the message type. AppConfig is moving its sub-builder cast from Payload.Builder to Payload.PayloadBuilder, so the Payload builder is probably reached under that name now. A Payload.Builder reference here would then break. I'll switch every FoundItem cast, the default instance used for parsing, and the builder variable in LookupResult together. A half-converted file would fail with a ClassCastException the first time a field 1 is parsed or written. I'm keeping the existing merge structure instead of always replacing the value. Repeated occurrences of an embedded message field are meant to merge, and the current code already does that correctly. Only the types are wrong.

Edge cases to keep intact: a field 1 that arrives while resultCase_ is 2 must replace the string, not merge, so the builder stays null in that path. A field 2 after field 1 must still drop the message. The write and size paths only act when resultCase_ is 1 or 2, so an unset result still writes and sizes nothing for those fields. I'll also update the class comment and the inline comments so they no longer mention FoundItem. Other users of FoundItem probably need a look, but I'm not assuming any.

A test should parse bytes containing field 1 twice and check that the two Payload values are merged. It should also cover field 2 followed by field 1, and field 1 followed by field 2, checking which case ends up held. Each result should be written back and compared byte for byte against the input, with the computed size matching the written length. The byte-for-byte comparison against the standard protobuf encoder already used for Target is a good model to follow.